The match list adapter and several activities carry leftover clutter: a condition that probably repeats what an earlier branch already decides, needlessly qualified self-references, and unclear or reused names. Tidy this so the code is easier to read, without changing what users see in the match list or elsewhere.

In getView, the sets-B text `mascara` is built in a chain. One branch applies an input filter to `scoreBView` and appends "*". The last branch is guarded by `!items.get(position).isFinished()`. I expect the earlier branch already takes the finished case, which would make that guard redundant, so I'm turning it into a plain `else`. I still need to confirm the first condition. If it does not cover finished matches, the change matters: a finished row used to leave `mascara` unassigned in that pass, and it would now get the plain count. A test should pin the sets-B text for an unfinished match and for a finished one.

The checkbox listener uses `MatchAdapter.this` inside an ordinary method of the adapter, not an inner class. So it is the same object as `this`, and the short form is enough. The checkbox tag and checked state keep coming from the position and the Group as before. The other activities get the same kind of treatment: clearer local and parameter names, dropped redundant assignments and returns, and simplified boolean returns.